The home screen is fragile and partly broken. It subclasses and drives the toolbar, drawer and dialogs through unclearly named internal members, not the normal AppCompat API. It also still uses the old ad helpers instead of the shared ads package the other screens now use. Tapping a content card does nothing, with or without an ad, and the info, more-apps and SMS actions call into nothing. The screen should use the standard AppCompat activity, dialog, action bar and drawer calls and the shared ad classes, so it stays in line with the other activities, and every tap should reach its screen.

Right now HomeActivity extends a class called j. It builds dialogs with i.a_2, sets the dialog view by writing to builder.a.i, and creates the dialog with builder.a(). For the drawer it calls drawerLayout.n and drawerLayout.b, and it sets up the toolbar with o().y(toolbar). The drawer toggle setup is the worst part. It creates drawerLayout.F by hand if that field is null, appends the toggle to it, and then copies the toggle's sync logic inline: it sets the slide position, picks the content description, logs the "DrawerToggle may not show up" warning guarded by the f flag, and pushes the arrow drawable. None of these names say what they are. All of it depends on the private layout of those classes, and the other activities are being moved to AppCompatActivity and AlertDialog at the same time.

Each of these has a public equivalent, so I'll use them: AppCompatActivity, AlertDialog with AlertDialog.Builder, setView and create, setSupportActionBar, isDrawerOpen and closeDrawer, and ActionBarDrawerToggle with addDrawerListener and syncState. I won't keep the hand-written listener list or the copied sync code. addDrawerListener already handles a missing list, and syncState already does the position, description and warning work, so copying it again would only let it drift. I'll keep the transparent window background on the exit dialog and set it before show(), as it is now.

The ad side has to follow the rest of the app. AppConfig and BannerAd now come from com.app.ads, and every interstitial field and local becomes an InterstitialGuard. That covers feedbackAd, mainActivityAd, infoAd, linkAd, moreAppsAd, viewClickAd and saAd, plus the local ad variables in onOptionsItemSelected and the click handlers. The anonymous subclasses still override onAdClosed. I'm assuming InterstitialGuard allows that and has the same constructor shape, and I still need to check that. The exit listeners and NativeAdHelper stay in app.common.shared.

There are real gaps in behaviour too. infoAd, moreAppsAd and saAd call showHtmlPage, showMoreAppsPage and showSaPage in their onAdClosed, but the class doesn't define any of them. I'll add them. showHtmlPage starts AppInfoActivity, which loads AppConfig.pageUrl. showSaPage starts SmsActivity. For showMoreAppsPage I'll call linkAd.onAdClosed() so I don't duplicate logic. That path already opens the market URL and falls back to the web URL when nothing handles it, and a second copy could easily diverge. The card taps are also dead. viewClickAd's onAdClosed and the no-ad branch of DA_Clicked only read the view id and throw it away. Both should start DetailsActivity, so the user gets the same result whether or not an ad is shown, which is what the comment on the helpers promises.

Some edge cases. Back press still has to close an open drawer before anything else happens. syncState may log the navigation-icon warning if the action bar isn't set up, but setSupportActionBar runs first, so this should be fine. After the rewrite the ArrayList and Log imports are probably unused, and I'll look at whether anything else still needs them. The other activities also drop o.a() for getOnBackPressedDispatcher().onBackPressed(). This class has no such call in the parts I'm touching, but I'll still check the rest of it.

Tests should cover these points. Back closes the drawer when it's open. The toggle's indicator matches the drawer state after setup. The feedback and exit dialogs show their inflated views. Tapping a card opens DetailsActivity both when viewClickAd closes and when no ad is shown. The info, SMS and more-apps actions open AppInfoActivity, SmsActivity and the market or web link, with or without an ad.